The photo gallery list screen does not line up with the helper and support-library APIs that the rest of the app now uses, so it either fails to build or reads misleadingly. Its banner loading, its wallpaper on/off flag, its wallpaper fallback check and its storage-permission dialog all use calls whose names are unclear or out of date. The sibling gallery screens are being brought in line at the same time. The goal is for this screen to compile against the current APIs and behave the same as before. Wallpaper, sharing, ads and the permission prompt should all keep working.

This activity reaches four outside pieces through names that no longer match what the rest of the gallery code calls. It reads a `BuildFlags` method to set `wallpaperEnabled`. It loads the content banner through `AdBannerLoader.load(this, layout)` in both `onCreate` and `onDelayedAdLoad`. It picks the pre-API-9 wallpaper path with `ShareFallback.isLegacy()`. It builds the storage-permission rationale through a builder with unclear single-letter methods (`b`, `a`, `d`) on `android.support.v7.app.c.a_2`. The sibling activities are being moved to the descriptive forms: `AdBannerLoader.loadBanner(..., AdSettings.BannerType.CONTENT)`, `ShareFallback.isChooserSupported()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I want this screen on those same calls.

I would rather rename the call sites than add aliases in the helpers. Aliases would keep two names for one meaning, and the other gallery screens are being moved to the new names together. The risk is in meaning, not spelling. `wallpaperEnabled` is `!BuildFlags.isEnabled()` today. The replacement reads as "wallpaper disabled", so keeping the negation is only correct if that predicate means what the old one did. I still need to look at that. The same goes for `!ShareFallback.isLegacy()` becoming `!ShareFallback.isChooserSupported()`. Under API 9, the direct asset-to-WallpaperManager write should happen only when the chooser cannot be used, and that matches the `>= 9 || isChooserSupported()` test in the sibling gallery. For the dialog, the positive and negative buttons both get `onClickListener` and a label from `R.string.ok`, and the listener tells them apart by `which`.

The banner still loads twice, once in `onCreate` and again in `onDelayedAdLoad`, now with the CONTENT banner type. A test should pin down a few things. The wallpaper menu entry should appear or not according to the build flag. The content banner should be requested with the CONTENT type. On API levels under 9, the direct-write branch should be taken exactly when the chooser is not supported. The permission prompt should show the save-permission message and route both buttons to the listener. Any other callers of the old helper names probably need the same update.